Sync progress in screens built on BaseSyncFragment stops updating once the user leaves and comes back. After the screen is paused and resumed (switching apps, opening another screen, turning the display off), Google Drive sync progress broadcasts no longer reach the fragment, and the progress shown stays stale until the fragment is recreated. Progress updates should resume every time the screen becomes visible again, and the screen should catch up on anything missed while it was in the background.

Right now the sync receiver is registered with LocalBroadcastManager once, in onCreate, but onPause unregisters it. onResume only calls requestRefresh. After the first pause nothing registers the receiver again, so broadcasts such as GOOGLE_DRIVE_SYNC_PROGRESS_UPDATE are dropped for the rest of the fragment's life, and updateProgress is never called. The refresh on resume hides this only for a moment.

The fix is to pair registration with onPause by moving it into onResume, which already runs requestRefresh. I keep the refresh but call it after registering, so no broadcast can be lost between the refresh and the registration. I also keep the existing context?.let guard: when no context is attached, registration is skipped, and a later unregister may find nothing registered. I believe LocalBroadcastManager treats that as a no-op, but I should check that, and also check what onDestroy does, since it may unregister again after onPause has already done so. Because each resume is followed by a pause that unregisters, the receiver should never be registered twice.

While I'm in this file, the detach cleanup removes the SyncProgressFragment child through the fragment-ktx commit extension. I'll write it as a plain beginTransaction().remove().commit() so the androidx.fragment.app.commit import goes away. The behaviour stays the same. A test should pause and resume the fragment, send a progress broadcast, and check that updateProgress is called. It should also check that requestRefresh runs on every resume.